Every Robolectric screen test that needs a logged-in user repeats the same sign-in sequence. Each one starts the app against the backend stub, runs the password presenter for account 1001 with its password, and polls until the PIN-input screen appears. Each test class also carries its own copy of the same polling helper. The copies are identical, so fixing or tuning any of it means editing every test file. I want test sign-in and the wait-until-condition helper each defined once and shared by the tests, with the tests behaving as they do today.

Right now this test's openNewRequest starts the app through StartApp.start(backend) and takes the activity's support fragment manager. It then builds an AuthPasswordPresenter for "1001", sets password to "secret1", calls onNextClick, and waits until the main_fragment_container holds a PinInputFragment. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then asserts the condition. ScreensByNameTest, PromotionsTest, EpassesTest and HealthcareVersionsTest hold the same sign-in block and byte-for-byte the same waitFor. The duplication is the whole problem: five copies that must stay in sync.

I'll give StartApp a signIn(backend) that does the start, the presenter call and the PIN-screen wait, and returns the FragmentManager, since every caller needs that manager next. waitFor moves into a shared Waits class under ru.fenrania.jaldenia, and tests import it statically, so call sites like waitFor(() -> ... instanceof RequestsHistoryFragment) read the same as before. I considered a common base test class, but the tests already differ in setup (ScreensByNameTest signs in from @Before, the others inside a test or a helper). Static utilities fit those varied shapes better than inheritance. The moved waitFor must keep the same 1000-iteration bound, the 20 ms sleep and the final assertTrue, so no test's timing or failure behaviour shifts. StartApp.signIn should use that same waitFor for the PIN screen.

In this file I drop the BooleanSupplier, AuthPasswordPresenter and PinInputFragment imports and add the static Waits import. The other private polling loop near the end, which idles the Looper and sleeps without a condition, stays as is. Its imports of Shadows and Looper are probably still needed for it. HealthcareVersionsTest likewise keeps its Looper and Shadows imports, while the other classes lose theirs. Any other test with the same copy-pasted block is worth a look, and so is whether all of them really want account 1001.

There is no new behaviour to test. Passing existing tests is the check that signIn lands on the PIN screen and that the shared waitFor still fails via assertTrue when its condition never holds.